The keepalive service currently starts as soon as the camera screen launches, before the OAuth request has been answered. It should start only once an answer arrives, whether success or failure. Then it works from the received auth settings, and on failure it can ask again.

Right now CameraActivity fires OauthUtil.doOauthRequest with the application's mhandler and immediately calls startService for KeepLiveService. So the service can be running before oauthModel has any keepalive URI or expiry. The handler in AppIconApplication already gets OAUTH_SUCCESS and OAUTH_FAIL, but it only logs "startService" and starts nothing. The natural fix is to do what those log lines say. I'll start KeepLiveService from both handler cases, using AppIconApplication.this as the context, and drop the start from CameraActivity along with its now-unused Intent and KeepLiveService imports. I'm starting it on failure too, so the service can retry authentication rather than leaving the app without keepalive.

The test should hold the OAuth AsyncTask back with a paused executor and check that no service has started yet. Then it releases the task and checks that KeepLiveService is the started component. On the failure path it should also check that the service was started. How the service schedules its pings against expire probably needs a look in KeepLiveService itself.